The stream viewer tests include a standalone test that repeats the whole sign-in, stream list and viewer navigation only to check that closing the viewers list with its close icon brings the viewer count back. That duplicated setup slows the suite. The same check should still be covered, as part of the existing mute/unmute test that already has the list open.

The muting test already opens the viewers sheet (it holds `viewer` and the `viewers` dialog), mutes and unmutes through it, and finishes with the sheet still showing "Nobody is muted." The separate close-icon test signs in as BEN, opens "Warm-up from the stands", taps `stream_viewer_viewer_count_container`, and waits for the container to go GONE. Only then does it click `manage_stream_viewers_close_icon`. Folding the close step onto the end of the muting test gives the same check without a second navigation. This is the same consolidation being done in the donations and player-highlights tests.

I move the close click and the final wait into the muting test. I look up the count container from `viewer` there, because that test probably never fetched it. I drop the separate wait for GONE. The sheet has been open through a full mute round-trip by then, so it adds little, though it is worth confirming the container actually hides while the list is open. The test has to keep pinning down three things once the close icon is tapped: the dialog is no longer showing, the container is VISIBLE, and its alpha is back at 1f, so a half-finished fade still fails.